The text dialog code is hard to follow because several names say the wrong thing. The byte that tracks whether a dialog is opening, shown or closing is called as if it were about keyboard input. The two values that size the scroll arrows are named as if they drew rules. The two integer parameters of the text-entry helper suggest a maximum and an input mode, which is probably not what they carry. Some canvas calls also carry casts that add nothing. The names should match what the values do. Behaviour must not change, and the tests must keep finding the dialog's state.

Right now TextDialog keeps a private byte, inputState, that defaults to 2. Each style sets it to 0 or 2 in the constructor. The paint path passes it to drawLines, drawTextBox and drawStringBox. When a draw reports finished, 0 becomes 2, and 1 clears active. The key handling sets it to 1 to start closing and skips a transition early when it is 0 or 1. The tick only advances revealTime when it equals 2. The comment already says it plainly: 0 is opening, 2 is shown, 1 is closing. So this is a transition state, and calling it inputState suggests something about keys or the text-entry field. I will rename it to transitionState.

ruleCount and ruleWidth have the same kind of problem. ruleCount is 5 and ruleWidth is twice that. Their only drawing use is the loop under the "scroll arrows" comment, which draws rows that narrow by two pixels each step above and below the text. ruleCount also reserves space in textY and textHeight for those arrows. The values are the number of arrow rows and the width of the widest row, so arrowRows and arrowWidth say that directly. The comment that mentions "ruleWidth 10 down to 2" gets the new name too, so it doesn't point at a field that no longer exists.

In readText, the last parameter, inputMode, goes straight to keypad.setTextEntry(true, ...). I'm fairly sure that value is a length limit for the entry, so maxLength fits. The parameter now called max is probably used later in the method as a lower bound on what counts as a valid entry. I'll check that use before naming it minLength. These are only parameter names, so callers don't change. I'm also dropping the ((Canvas) x) casts around repaint and serviceRepaints on gameCanvas and this.canvas. Both are typed GameCanvas, which presumably extends Canvas already, so the casts add nothing. With them gone, the Canvas import is no longer used and can go. If GameCanvas somehow did not inherit those methods, the compiler would say so at once.

One option is to leave the field names alone and add comments. I'd rather fix the names, because the fields are read in a dozen places, and a comment beside the declaration doesn't help at those places. Keeping transitionState a byte with the same three values also matters: drawLines and drawTextBox take it as their last argument, and the fast-mode call passes a literal (byte) 2. I'm not changing the values or turning them into constants in this step, so the renaming stays purely mechanical.

The thing that can break quietly is reflection. The Phone test helper, TrainingTest and BrainTest all read the private field with Phone.get(dialog, "inputState") and cast the result to Byte. A rename compiles cleanly but would fail those lookups at runtime. All three have to use "transitionState" in the same change. The public arrowWidth and arrowRows are also worth a project-wide search for other readers, since renaming public fields breaks any code outside this class that uses them.

No behaviour should move. The existing tests are the right check: assertDialog waiting for a dialog with the expected text and state 2, the training record dialog, and the BrainTest loop answering FIRE whenever a dialog is fully shown. If they still reach their menu states, the rename kept the opening, shown and closing flow intact. That includes the one key press that skips an opening transition without also confirming the dialog.